The card picker adapter no longer fits the card item model it displays. The item's card type now arrives as the raw type code rather than the card type enum, and its balance is no longer in the form the balance formatter accepts. As a result, the adapter's availability check, wallet and Visa display rules, and balance text do not line up with the data. The picker should work against the current item shape and show the same things as before: availability, number formatting, expiry visibility, logo, blocked-panel text and balance.

Right now the adapter treats `item.cardType` as a `CardType` enum. It reads `.code` from it to check against `availableCardTypes`, and it compares it directly to `CardType.CLICK_WALLET`, `CardType.VISAUSD` and `CardType.VISASUM`. These comparisons decide whether the number goes through `formatCardNumber`, whether the expiration date is hidden, which blocked-panel message appears, and whether the type logo is shown. Balance text comes from calling `formatBalance()` straight on `item.balance`, in two places. The click listener in `PickerCardViewHolder` repeats the availability test using `items[adapterPosition].cardType.code`.

The item now probably carries the plain type code in `cardType`, so all of those expressions are wrong for it. The equality checks against enum constants would either fail to compile or quietly be false, and the `.code` lookups have nothing to read. The balance also looks like it changed to a numeric or textual type that `formatBalance` does not extend. Since `formatBalance` apparently works on a `Double`, the simplest fix is to convert with `toDouble()` before formatting. I should confirm the new balance type supports `toDouble()` without surprises. A string that does not parse, for example, would throw instead of falling into the null branch.

I want the comparisons to be code to code, not enum to enum. One option is to turn the incoming code back into a `CardType` with some lookup, but that adds a failure path for unknown codes and spreads a conversion through the adapter. Comparing against `CardType.X.code` keeps the enum as the single source of the code values and makes unknown codes fall through naturally. An unknown code is treated as a regular card: its number shows as stored, the expiry is shown, the logo is visible, and the "pay not available" text is used. That matches what a non-wallet, non-Visa type got before. Since `availableCardTypes` already holds codes, `contains(item.cardType)` becomes a direct lookup. A null `availableCardTypes` still means every type is available.

The comment near the first availability check says the click rule in `PickerCardViewHolder` repeats this test and that both must change together. So I update the listener's `contains` call in the same way. Otherwise a card could look active while its click is treated as inactive, or the reverse. The `cardStatus > 0` half of the rule stays as it is in both places. I also need to cover both balance-formatting sites, the one in the status branch and the later one, so they stay consistent. The element type of `availableCardTypes` should be checked against the new code type so `contains` compares like with like.

Tests should pin down a few things. A wallet-coded item gets a formatted number, no type logo, and the "will available soon" blocked text. The two Visa codes hide the expiry date, and any other code shows it again on a recycled holder. An item whose code is missing from a non-null `availableCardTypes` renders as unavailable and does not fire the active click path, while a null list allows every type. A non-null balance renders through `formatBalance` with the postfix shown, and a null balance hides both.